Several public fields have names that say nothing about what they hold, which makes the recording and sharing code hard to read and review. VideoRecorder has a0_3 for the pending encoder release future and g0_3 for a pending resume event. ShareLauncher and PluginApi each have an a_3 field. The same kind of naming shows up elsewhere, for example apply_2. These fields should get descriptive names so that readers of MultiHandler and its neighbours can follow the state they touch.

MultiHandler reads these fields in three places. In case 8 it casts ShareLauncher.a_3 to the DualSurfaceProcessorNode. In the encoder-release path it takes VideoRecorder.a0_3 as the release future and only acts if cancel(false) succeeds. In the resume path it checks g0_3, sends a ResumeEvent, and clears g0_3. The code already says what two of these fields mean in its local variable names and comments (releaseFuture, "dual processor node"). So I can rename the fields to match: releaseFuture, resumeEventPending and processorNode. I prefer this to adding comments at every use, because the fields are public and tests set them directly.

This is a rename only, with no change in behaviour. Every reader and writer has to move together. That means the field declarations in VideoRecorder and ShareLauncher, the ShareLauncher doc comment, the PluginApi registrar field, its uses in MultiCallbackHandler, and the apply_2 override becoming apply. It also covers MultiHandlerTest and MultiCallbackHandlerTest, which assign these fields. I probably need to search for other references in files I haven't opened yet. The existing tests should keep passing unchanged apart from the new names. They check that a pending releaseFuture leads to the encoder being released, that resumeEventPending is cleared after a ResumeEvent is emitted, and that the processorNode path closes surfaces when the node is shut down.